The font-size controls in the web view screens read their base values from config fields called imageWidth and imageHeight. Nothing about image dimensions is involved, so anyone tuning text zoom is led astray. Give these two values names that say what they control: the base text zoom and the default font-size slider position. Zoom behaviour must not change.

In VistaWebActivity the font seek bar starts at AppConfig.imageHeight. The change listener sets the WebView text zoom to AppConfig.imageWidth plus the progress, with progress 0 treated as 1. VistaDiarioActivity uses the same pair, scaled by the diario's getFactorEscalaFuente when that is above zero. One field is really the base zoom and the other is the default slider position. Both are 50 today. The names come from image sizing, so a reader or a later edit could easily swap them. The listener comment also calls the base a "width", which adds to the confusion.

I am renaming the fields in AppConfig to textZoomBase and fontProportionDefault, not adding new fields beside the old ones. Keeping the old names would leave two sources for the same value. The rename means every use in both activities has to move over at once. I also need to search the whole project for any remaining imageWidth or imageHeight references, since they would no longer compile. Values and arithmetic stay as they are. That includes the 0→1 mapping and the scaling factor. A test should pin down that the text zoom for a given progress matches what it was before.